In the open-door records screen, if I tap the APP filter and then tap a row from the old list before the APP records arrive, a record detail opens. It belongs to a list that is being replaced, so the user sees the wrong entry. While a new filter is loading, tapping a row should open nothing.

OpenRecordActivity shows the door-open records in mRecyclerview. Each row's my_relayout opens a detail screen for its record. Pressing button_app asks for the APP records, but the rows already on screen stay tappable until the reply comes back. A tap in that gap probably reads a record out of a list that is about to be replaced, or one already cleared or mid-swap, so it can open the wrong record or a stale one. I want the activity to treat the list as out of date from the moment a filter request starts. Row taps should then do nothing until the new data is bound. Simply disabling the views might miss rows that are already bound, so the check is better done at click time, against the current loading state.

The test signs in, starts OpenRecordActivity and grabs the first row's my_relayout before switching filters. It then clicks button_app and then that row right away, and asserts that getNextStartedActivity is null. It needs assertNull, shadowOf and View imports.